In the record list, the weight row that asks for the mother's and baby's weight sometimes keeps showing the login prompt text, with the input fields missing, after the user logs in or scrolls. The row should always show the two input fields and no prompt when that prompt does not apply.

The adapter reuses convertView. In the branch that shows the login prompt, it finds tv_content1 and tv_content2, attaches loginListener and makes them visible. It probably also hides the input fields in that branch. The else branch only adds focus listeners to viewMultiInput.content1 and content2, which take 30–200 and 50–200. It never undoes what the prompt branch set. So a recycled row, or a row redrawn after login, can keep the prompt TextViews visible and clickable while the inputs stay hidden.

I could inflate a fresh view for each state or use separate view types. The simpler fix is to make the else branch fully state its own look. It sets content1 and content2 to VISIBLE, and it clears the click listener on both prompt TextViews and sets them to GONE. Clearing the listener is optional because a GONE view keeping loginListener is harmless now, but the state is cleaner without it. I should check that the prompt branch hides the inputs in the same explicit way. A test should bind a row in the prompt state, rebind it in the input state, and check that the inputs are visible and the prompts gone.